The activities and fragments are written against an older application API. They use a logging class, a user-manager accessor and a request-callback name that the shared base and application classes no longer provide. This contact search screen does not compile against the current base activity and application. It should use the current names for logging, for looking up the logged-in user and for receiving request results, and behave the same as before.

SearchContactActivity caches the logged-in user in checkNetwork by calling getUserManager().getLoginUser on the application instance. It receives request replies through an onResponse(int, ApiRequest) override, where case 239 handles a SearchRequest. It also logs progress updates through LogUtil.debug. The shared layer now exposes getDataManager().getUserInfo(Context), a single onResult(int, ApiRequest) callback and a Logger class. Sibling screens such as SecretActivity, SearchKnowledgeActivity, RegisterActivity and RankingDataFragment are moving to those same names. I rename to match them rather than add adapters or keep the old names. A leftover onResponse would no longer override the base callback, and with @Override it would fail to compile, or without it the SearchRequest results would be silently dropped.

The getLoginUser call becomes getUserInfo. I should check that both return the same logged-in UserInfo and give the same result when nobody is logged in. The import moves from com.pridevio.log.LogUtil to Logger, and the debug message text stays as it is. A test should confirm that a type 239 SearchRequest result still reaches the switch in onResult, and that loginUser is set after checkNetwork runs.